When a PK ends or starts while a viewer watches a landscape stream in portrait, the views that should reset or hide (tuhao enter view, gradual layout, and others) are not handled correctly. The check runs against the new video orientation rather than the one in effect before the switch, so the PK-exit cleanup is skipped or misapplied. This cleanup should happen reliably for portrait viewers of landscape video.

In setViewsVisible, the code first calls liveState.setVideoLand(!isPk). Only later does it test !liveState.watchLand && liveState.videoLand to decide whether to clear tuhaoEnterView and hide gradualLayout, among other things. Because the flag has already been overwritten by that point, the test never sees the state before the switch. When isPk is true, videoLand has just become false, so the block is always skipped. When isPk is false, videoLand has just become true, so the block runs even if the stream was not a landscape video before. The branch is meant to act on the orientation the viewer was in when the PK changed.

The simplest fix is to capture liveState.videoLand in a local before calling setVideoLand and use that local in the condition. The other managers still get the updated state, as before. I could move setVideoLand below the branch instead, but buffGiftManager and the others probably rely on the new value, so reordering is riskier. The comment should also say "was watched". A test should check that clearing happens only when the previous videoLand was true and watchLand is false, for both values of isPk.